The anchor main page activity no longer builds against the reorganised shared modules. The review fragment factory and the shop-configuration loader have moved to new packages. The loader, presenter and router APIs it calls have been renamed. Its callback overrides no longer match the interfaces it implements. The status-bar helper call uses an outdated name. The screen needs to compile again and work exactly as before: loading an anchor or region, following, showing shop info, opening the shop page and entering a live room. Nothing a user sees should change.

This activity wires together several collaborators. LiveItemLoader loads an anchor's live item by id. LiveItemPresenter loads one by region and reports a null item when the region has no live room. FollowRegionPresenter toggles the follow button. A shop-configuration object, currently typed as AppConfig from the shop package, decides whether the shop layout is shown. The activity also calls RouteDispatcher to open the shop page and the live room, and StatusBarUtil to make the status bar transparent. Each of these is reached through anonymous callback classes with @Override methods, and those overrides are where the build breaks first.

The need comes from a wider rename across the project. Neighbouring activities move from bare packages such as session, share and events into app.session, app.share2 and event. They also switch StatusBarUtil.setColor to setStatusBarColor. The shop class here was called AppConfig, the same simple name as the session AppConfig now living in app.session. That clash is probably why it becomes ShopInfoLoader in app.shop, a name that also says what the class does. ReviewFragmentFactory moves next to FragmentFactory in app.fragment. The callback interfaces now use more descriptive method names: onLoaded for the live item loader, the live item presenter and the shop callback, and onFollowed for the follow callback. The loading entry points are now loadLiveItem, fetchLiveById and load. On the router, openUrl becomes openLink and openLive becomes openCircleLive.

I am updating the call sites to the new names rather than adding shims or aliases in the libraries. The other activities in this same sweep are edited directly in the same way, so keeping the old names alive would leave two vocabularies in the codebase. Because every override carries @Override, any callback I miss fails to compile instead of silently never being called. That matters most here: an anonymous class with a stale onSuccess would compile fine without the annotation and leave the screen blank.

Behaviour has to stay exactly the same, so I am renaming only and leaving the logic alone. The null-item branch in the region callback still shows the dialog that closes the screen. The entryType check still picks the anchor-id path for 0 and the region path otherwise, and each is guarded by its null check on the intent extra. The shop reload after a successful apply still passes null as the user id with 0 when isSelf is true. The first load still passes item.getUserId(). The shop URL is still WebUrls.SHOP_URL with shopId appended directly. Entering the live room still requires getPlayStatus() == 1.

I still need to confirm several things against the real signatures. The shop loader's load must take the same (String, int) arguments as the old loadShopConfigure, and its ShopCallback must still hand over a ShopConfigure. fetchLiveById must still accept the region id and the boolean flag in that order, even though its name now says "id". openCircleLive must still take (context, id). Any other caller of the old shop AppConfig or of the renamed presenter methods elsewhere in the project needs the same update.

Testing is mostly a build check, followed by a short walk through the screen. I would open it with an anchor id and then with a region id, including a region without a live room, to see the closing dialog. I would toggle follow and check that the button state flips. I would check that the shop layout hides when isshopping is 0. Finally I would confirm that tapping the shop and enter-live controls opens the shop link and the live room as before.